Loading symbol libraries fails for some valid archives. If a ZIP entry's header gives no size, as with archives written in streaming mode, reading the symbols throws and the whole library is lost. A stored symbol whose name has the prefix but lacks the library or image part also crashes the load. The loader should read such entries in full and skip malformed names instead of failing.

Today both archive readers, the per-library image loop and the SVG symbol loop, make a buffer of size `(int) entry.getSize()` and fill it with `IOUtils.readFully`. For entries written with a data descriptor, `getSize()` probably returns -1 at that point, so the array allocation throws. A size larger than the data makes `readFully` throw as well. I'll use `IOUtils.toByteArray(zis)` instead. The archive stream signals end of input at the end of the current entry, so this reads exactly one entry whatever the header says. I could keep the header size when it is non-negative and fall back otherwise, but that is two paths for the same result. Memory use is no worse than before, since the whole entry was already held in memory. I need to confirm that the imported `IOUtils` has `toByteArray(InputStream)`.

Separately, the stored-XML loop splits names that start with the symbol prefix on "~" and reads `ss[1]` and `ss[2]` directly. A name such as "prefix~Roads" throws an out-of-bounds error. I'll skip entries with fewer than three parts. Any parts past the third are still ignored, as now. Tests should cover a ZIP written through a streaming output with unknown entry sizes and check that the image and SVG bytes come back whole. They should also cover an empty entry, and a too-short name that is skipped while the symbols after it still load.